The Java wrapper classes for the image filters create and return pointer wrappers in uneven ways. Some methods first store the native address in a local variable named `cPtr` and then wrap it. Others build the wrapper, put it in a variable that is also called `cPtr` even though it is not an address, and return that. Across many generated classes this makes the factory and accessor methods harder to read and review. I want these methods to build the returned wrapper in one expression. Behaviour and ownership flags must stay exactly as they are.

In this superclass wrapper, `CreateAnother`, `GetFunctor` and the static `itkMultiplyImageFilterIUC3IUC3IUC3_Superclass_New` each call into `itkMultiplyImageFilterJNI`. They keep the returned native handle in a local `long cPtr` and then hand it to a wrapper constructor together with an ownership flag. `CreateAnother` passes `true` to `itkLightObject_Pointer`. The functor wrapper gets `false`, because the functor stays tied to the filter. The `_Pointer` from `New` gets `true`. The local variable does nothing except add a line. Elsewhere the same name is reused for a wrapper object rather than an address, which is misleading.

I'll inline the JNI call directly into the constructor argument. I could instead rename the variable so it reads honestly, but that keeps the noise and would still differ from the classes already written the other way. Inlining leaves one form everywhere. This is a pure refactor. Argument evaluation order is unchanged: the native call runs before the wrapper is constructed, exactly as now. The ownership booleans must be copied verbatim; flipping the functor's `false` to `true` would make Java free memory the filter still owns. I'll keep the existing comments that explain those flags beside the returns. `GetNameOfClass` and `SetFunctor` don't follow this pattern, so they stay untouched.

The same rewrite has to happen across the other filter wrappers: the BinaryThreshold, ComplexToReal, ComplexToPhase, Maximum, KappaSigma and Hessian classes, plus the other Multiply instantiations. Any remaining ones still need a sweep. If these files come from a template, that template probably needs the same edit, which I still have to check. A test should confirm that `New()` and `CreateAnother()` still return owning wrappers around non-null objects. It should also confirm that `GetFunctor()` returns a non-owning wrapper that does not free the filter's functor when it is garbage collected.